When a newer activity starts before an older one stops, the crash metric service loses the foreground activity name. The older activity's stop wipes it. Crashes in that window are then reported without an activity. The stop of a stale activity should leave the current name intact.

Today onActivityStopped unconditionally sets crashMetricService.processInfo to null. Activity transitions usually start the new activity before the old one stops, so the sequence goes start B, then stop A. That sequence clears the name that B's start just recorded. Crashes afterward have no activity attached. The fix is to clear only when the stopped activity matches what processInfo currently holds. I compare by resolving the stopped activity's class name through ActivityNameResolver.resolveName and resolve, and by resolving processInfo through resolve alone. Then both sides are in the same form.

I use Objects.equals so null on either side is handled. If processInfo is already null, a stop will not match a real name and nothing changes. A weaker alternative would track a counter of started activities. That ignores identity, and comparing names is closer to the intent. One edge case is two instances of the same activity class: stopping the older one still clears. A test should start A, start B, stop A, and assert processInfo still names B. It should also check that stopping B then clears it.